Several classes carry casts that do nothing, such as int values cast to int, list elements cast to the type they already have, and a float literal cast to float. The noise makes the arithmetic harder to read and review. Clean it up without changing any behaviour.

In this runnable, n2 is the panel height minus dp(120.0f), floored at zero, and n3 adds panelPadding to n clamped between 0 and n2. The expressions wrap that subtraction, n and n2 in (int) casts. For the code to compile, getHeight() and dp() must already yield int, and n is probably an int too, so the casts change nothing. They only hide what the padding calculation does. The same kind of clutter shows up in other classes, such as MeasureSpec calls in BarcodeView, typed list reads in FlashcardPanel and watermark.text in TracingToolView, so I treat it as one cleanup.

I drop only the casts and keep every operand and operation. I need to confirm n's declared type first, because if it were a long or a float, removing its cast would break the Math.min call. Nothing here should change behaviour. The check is that the build passes and the panel's padding and the visibility of unusedLayoutK behave as before. A test could fix n3 for n below zero, for n between zero and n2, and for n above n2.